The shipping test in OrderTest opens the shipping screen directly with only an order id, rather than arriving from the order detail screen as a user would. It may miss data that the detail screen passes along. The test should follow the real path so it checks the actual shipping flow.

Right now shippingTwoOfThreeLeavesOneAndTheLeftoverBecomesVirtualStock builds ShippingActivity from a bare Intent that carries only "value" = 5003L. In the app, a user gets to shipping by tapping the delivery action on OrderDetailActivity. That screen probably fills in more of the intent than just the id. If it does, the test runs on inputs the app never produces, and a break in the hand-off would still pass. I could work out which extras the detail screen adds and copy them by hand, but that copy would drift from the app. It is better to drive the real screen.

So the test will start OrderDetailActivity with order 5003. It will wait until tv_delivery becomes VISIBLE, because the button most likely appears only after the order loads. Then it clicks the button and takes the intent from shadowOf(detail).getNextStartedActivity(). It starts ShippingActivity with that intent. The rest of the test stays the same: wait for two rows in ll_add, reduce one, and check the leftover.